The view-binding classes for our list and comment adapters call the binding helper under short, unclear names such as `Utils.b` and `Utils.f`. In this one, `SubjectListAdapter$ViewHolder_ViewBinding`, every field lookup goes through `Utils.b`. Reading these classes, nobody can tell what the helper does. Sibling binders use different letters for what looks like the same operation, so they drift apart. The binders should call the helper under its descriptive name, `findRequiredViewAsType`, consistently in every binding class. Each field should still be bound to the same view id and type as today.

Right now the `SubjectListAdapter$ViewHolder_ViewBinding` constructor stores `host` and then fills each view field on the holder with one call: `Utils.b(source, id, "field 'name'", Type.class)`. It does this for `cardView`, `coverImage`, `sdvIncluded`, `ivVideo`, `simpleInfo`, `userIcon`, `title`, `likeCount`, `likeButton`, `containerCategory`, `tvRecommend` and `ivRecomment`. The arguments have the shape of a required, typed lookup: a root view, an id, a description used for errors, and the expected class. The name `b` says none of that. The comment binders in the same change call what looks like the same helper through `Utils.f`. Having two different one-letter names for one operation is the real problem. It makes the generated-style binders hard to read and hard to check against their `@BindView` fields.

The fix is to call `Utils.findRequiredViewAsType` everywhere and pass exactly the same four arguments. I'm not adding a local wrapper or an alias in each binder, because that would keep the indirection we want to remove. The sibling files use the same name, so all binders will agree. Every id, description string and class literal stays as it is, including the `io.rong.imkit.R.id.tv_title` reference for `title`. The multi-line `containerCategory` call keeps its `RelativeLayout.class` argument on the continuation line. `host` stays the field name in this class, even though other binders call it `target`. That inconsistency is cosmetic and out of scope.

The main risk is resolution. `Utils` must expose `findRequiredViewAsType` with the signature (View, int, String, Class<T>) returning T. I still need to check which `Utils` this file imports and whether that class declares the method. If it only has the short names, every binder fails to compile. I also need to check whether any other code still calls `Utils.b` or `Utils.f`, because removing those would break callers. The `unbind` override below the constructor is not part of this work and keeps its current body.

Other binding classes need the same rename so no short-named call is left behind: `SearchDiaryTipAdapter$MainHolder_ViewBinding`, `CommentsAdapter$ViewHolder_ViewBinding`, `CommentsHolderContainer_ViewBinding`, `ReplyAdapter$CommentViewHolder_ViewBinding`, and probably more. For testing, I'd inflate the subject list item layout and construct the binder. The test should assert that each of the twelve fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error that mentions the field description, such as "field 'likeButton'". That would confirm the renamed helper still behaves as a required lookup.